Logging in the drawer presenter, and in other classes across the app, goes through an unclear static logger reached as o.a.a.d, with cryptic method names such as a, f and j. That makes the log calls hard to read and hard to route. We want every log call to use Timber directly, keeping the same messages and levels.

In TvDrawerPresenter, three debug calls go through o.a.a.d.a: "openDrawer" in onAttach, "closeDrawer" in isSelected, and "updateDrawerWidth %s" in animateDrawerWidth, which passes newWidth as an Integer. The same logger is used in other classes as well. Some of them cache it in a local o.a.a.b variable. Others call f for info-level messages and j for warnings. Going by those other call sites, a maps to debug, f to info and j to warn. So I rewrite a as Timber.d, f as Timber.i and j as Timber.w, which keeps each message at its current severity.

I keep the format strings and argument arrays exactly as they are, including the empty Object[0]. Timber's varargs methods accept an array directly, so the output stays identical. I also keep the logging in its current place in each method. For example, "closeDrawer" is still logged before the isTvLayout check, so it fires on every layout. In this file the work is adding the timber.log.Timber import and changing the three calls. Elsewhere I also drop the cached local logger variables. I still need to check that a Timber tree is planted at startup, or these messages produce no output. No behavioural test applies beyond a successful build. At most, a test could confirm that a planted tree receives "openDrawer" at debug level.